The agreements confirmation screen in the registration flow no longer builds. Its buttons, its "can't load agreements" alert and its preview all pass named arguments that the current button, alert, Country and UserLanguage declarations don't accept. The screen and its preview should compile and work as before. "Show terms" opens the loaded agreements, "Register" stays enabled only when the box is confirmed and the list is loaded, and the error alert offers Retry and Cancel. Other screens that use the same components need the same fix so the app builds as a whole.

The screen shows a terms button and a register button. It also has a private loadAgreements helper that fetches the agreements. When an error comes back and no agreements come with it, the helper shows an alert through CWAlertViewHelper.shared.showAlert. That alert has a Retry button, which calls loadAgreements again with the same arguments, and a Cancel-type button, which calls onCancelBecauseOfError. The logic is fine. The call sites are not: TorrofenTextButton and TorrofenButton get a `text` argument, showAlert gets `message`, and CWAlertViewButton gets `text` and `onClick`. None of these match the parameter names the declarations now expect.

The cause is a naming mismatch between this file and the component and model declarations. The same mismatch probably appears in other places. The ID verification view, the link element view and the swipe card stack make equivalent calls, such as TorrofenButton with `text`, and CWAlertViewButton with `text`/`onClick` or `title`. So the fix is to update the callers, here and in those files. For this file that means: `title` for both Torrofen buttons; `text`, `primaryButton` and `secondaryButton` for showAlert; and `label` plus `action` for CWAlertViewButton. I could add compatibility overloads to the components that accept the old names. That would leave two spellings for every button and alert, so I'll align the callers with the declarations instead.

The preview needs more work. It builds a Country with fields that don't exist on the model, such as title, timeZoneName, isAllowedToSignUpHere and currencySymbol. The model's real constructor takes name, phoneNumberFormatHint, cwRegistrationEnabled, code, updatedAt, createdAt, sortOrder, corporateEntityId, callingCode, region1, region2 and so on, plus the payout flags and a nullable paytrixConfig. These are placeholder values, so I'll fill in plausible ones and keep the existing literals where a field fits: "United States", "us", "49", "€". I won't claim any old field maps exactly onto a new one. UserLanguage takes `code` and `level`, not `language`, so the preview passes `level = ""`.

Behaviour has to stay exactly the same. Two things depend on that. The show-terms button is only composed once agreementsList is non-null. The register button stays enabled only while `confirmed.value && agreementsList.value != null`. Together these keep the `!!` assertions in both onClick handlers valid, so I'm only touching argument names, not conditions or lambdas. The error alert still appears only when `error != null && agreements == null`. The Cancel button keeps CWAlertViewButtonType.Cancel. Retry keeps calling loadAgreements with the same five arguments, so retries can repeat as often as the user wants.

Other callers need the same treatment. In the other showAlert calls, the old positive/negative and cancel-button names become primary/secondary. The other renames are outside this screen: Navigator.startIDVerification, EventTracker.trackEvent's jobId parameter, the ShortiesStore and ShortyCardView calls, the px/dp helpers, and the permission status check in the location picker. I'll go through the build errors one file at a time instead of assuming I know every affected site.

To verify, the main check is that the module compiles and the preview renders. A UI test should then confirm three things. Register stays disabled until the box is ticked and the agreements have loaded. Tapping "Show terms" and "Register" passes the loaded list on. When the fetch fails, Retry re-runs the load and Cancel invokes onCancelBecauseOfError.